When the server's error response body can't be parsed as JSON, the app crashes or leaves the failure unreported. Instead, it should fall back to the generic network error event, the same way an unreadable body already does, so users see a consistent error and nothing breaks.

In the LiveDataCallAdapter error path, the code reads the error body and converts it with Gson. It then posts the parsed message or logs "错误提示为空". The surrounding try only catches IOException. In that case it posts getErrorBean() to the "net_error" channel on LiveEventBus and logs "错误转换异常". Gson reports malformed or mismatched JSON through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they skip this catch and probably propagate out of the callback.

I'm widening the existing catch to a multi-catch of IOException and JsonParseException. Both failures mean the same thing: the error could not be interpreted. They should take the identical fallback. Catching Exception broadly would also hide real bugs, so I'm not doing that. This needs the Gson JsonParseException import. A test should feed an error response with a non-JSON body, such as HTML or plain text. It should check that net_error receives the error bean and that nothing throws.